In the test helper `xst` of MeasurementJobsTest, the local holding the decoded production-statistics acknowledge is called `ev`. That name is cryptic and says nothing about what it holds. It should get a descriptive name so the helper reads clearly. Behaviour must not change.

The `xst` helper builds a `GetProductionStatisticsAcknowledgeImpl`, feeds it the raw frame through `deconstructMessage`, and then turns it into a Map with `JSON.convertValue`. That map is placed under "message" so the request looks like the JSON the graders' server sends. The object lives in a local named `ev`, which reads like an abbreviation for "event". It does not say that the value holds decoded production statistics. Renaming it to `statistics` makes the intent of the helper obvious at a glance.

This is purely a local rename. The variable never escapes the method, so nothing else in the file or project has to change. The request name "XstReceivedGetMeasurements", the `action`/`message` wrapping and the conversion stay exactly as they are. I rename all three uses together so the method still compiles. No new test is needed. The existing tests that go through `xst` should keep passing unchanged, and that confirms the behaviour did not move.